The incident creation screen is fragile across its lifecycle. If the app process is killed in the background and the user comes back to this screen, building the side menu crashes because the module permission data it reads is gone. Closing or recreating the screen while the loading dialog is up leaves that dialog attached to a dead window. Many of the screen's view references are also shared across instances, so an old screen's views linger and a new one can act on stale widgets. The screen should survive restarts and teardown without crashing or holding on to old views.

Today the activity keeps most of its widgets in static fields: the attachment dialog, the send button, the summary, description and employee ID inputs, every spinner, and a set of TextViews. A static reference to a view keeps its whole Activity alive after the Activity is destroyed. When a new instance is created, any code still holding the old reference works on widgets that are no longer on screen. The adapter code makes this concrete: each row it builds points txtViewtCommon at the newest row. As a static, that field reaches across instances. I am turning the dialog, the send button, the three EditTexts, all eight spinners, and txtViewtCommon, txtViewServicingTeam, txtViewtCategory, txtViewServiceType and txtViewServiceItem into instance fields. btn_Attach, txtView, txtViewUrgency, txtViewDepartment, txtViewtLocation and list_ViewIncidents stay static for now. Something may still reach them in a static way, which I need to look at before changing them, so this step leaves them alone.

The side menu crash has its own cause. The code collects positon1 through positon7 into itsm_position. The Home group loop then reads an entry for each position to check whether the Dashboard permission is "0". The existing comment already says an empty moduleHashMap makes get(0) throw there. HanldlerSSDModuleSecurity.moduleHashMap is static, so a process restart leaves it empty while the activity is recreated. I clear itsm_position whenever that map is empty, so the loop runs zero times and nothing is read from the empty map. I considered guarding each lookup inside the loop, but clearing the list right after it is filled puts the decision in one place and leaves the loop body as it is. I also need to update the comment above the loop so it says the loop is skipped when the map is empty.

One edge case: with an empty map, dash stays at its initial 0 and the Home group is built without any permission information. I need to check what the code after the loop does with dash. It probably just leaves out the Dashboard entry, which is acceptable after a restart. Other menu groups built further down may also read moduleHashMap by position. They need a look, because an empty list only protects this one loop.

For the loading dialog, there is currently no onDestroy. If the activity finishes or is recreated while dialog_loading is showing, the window manager reports a leaked window. I am overriding onDestroy to dismiss dialog_loading when it is non-null and showing, and then calling super. The null check covers the case where the screen is closed before a load ever started.

Tests should do three things. First, start the screen with moduleHashMap empty and confirm the menu builds without an exception and Home has no Dashboard entry. Second, rotate or finish the activity while the loading dialog is showing and confirm no leaked-window error appears. Third, recreate the activity and confirm the new instance's spinners and inputs are its own views rather than ones left over from the earlier instance.